Our recycler adapters set row text through the view holder's `setText2`, an unclear name that makes the binding code harder to read and maintain. Every adapter, including the push-message list, should use a single conventionally named `setText` and show the same titles, content and dates as today.

In the push-message adapter, `convert` currently fills the title and content rows, and the date row when a push time exists, through `holder.setText2`. The same call appears across many adapters: contracts, notices, homework, VIP services, dynamics, recommended courses and others. The plan is to move every call site to `setText`, probably so that `setText2` can be retired from the view holder. Because of that, this file has to change along with the rest.

Before switching, I need to confirm that `setText` behaves exactly like `setText2`. It must return the holder, because several adapters chain calls such as `.setText(...).setVisible(...)`. It must accept a `CharSequence`, because the dynamic adapter passes a spannable. It should also handle null or empty strings from getters like `getTitle()` or `getContent()` the same way. I am leaving `setChecked2` and the visibility and read-status logic untouched. A binding test should check that the title, content and date text are unchanged for a sample `PushConversation`, and that spannable text keeps its spans.